Mobile top-up (Dobitia) on the GP ECR3 terminal has no end-to-end coverage. A voucher reserved by barcode has to come back with its amount, be confirmed with a printed PIN slip at realization, and show up in the closing report. If any of these steps breaks, cashiers print no PIN or the daily totals come out wrong, and nothing catches it today.

The existing TerminalGpEcr3Test runs the driver against a StandIn stub and covers things like a Printec payment that never finished being dropped from closing. Nothing there exercises top-up. The other terminal drivers (Axa, GP ECR2) are getting the same kind of scenario, so ECR3 should be checked for the same flow. I'll add one test that opens the terminal with application id "PCKASA" and terminal id "T0001". It reserves barcode "2000001010006" through topUpReserve and asserts success and an amount of exactly 10.00 as a BigDecimal, so scale matters.

The test then calls realize and expects the first printed slip to contain "PIN: ". It finishes with reportDZ, whose second printout must include "Dobitia: 1 / 10.00 EUR". Failure messages carry h.errors or the printed text, so a failure shows what the driver actually reported. The ECR3 stub behind STUB probably needs to answer top-up requests with an amount and a PIN. The driver may also need to book the realized top-up into its closing totals, so both still need a look.